Several methods in the chat code have names that don't match what they do. `isEmpty2` is just an emptiness check. `resetState` trims trailing spaces from a word. `checkHover` actually runs click handling. The panel method `drawBackground` performs hit-testing for clicks and draws nothing. These names mislead anyone reading or extending the code. The methods should be renamed to describe their real behavior, with no change in behavior.

In ChatLine, `isEmpty2` returns true when `words` is null or empty. The word-wrapping loop and ChatCore use it. `resetLastWord` calls `resetState` on the last word, and in ChatWord that method removes letters while the plain text ends with a space. LinkComponent and ButtonWord override it with empty bodies. The per-line click pass adds up the return value of `checkHover`, which runs the click on each letter. The panel method `drawBackground` on ChatPanel and its implementations is what ChatWindow calls on a mouse click. I'm renaming these to `isEmpty`, `trimTrailingSpaces`, `mouseClicked` (for words) and `mouseClicked` (for panels). I'm not adding new methods next to the old names, because keeping two names for one action would keep the confusion.

Every override and caller has to move together: LinkComponent, ButtonWord, DelayMessage's super call, BaseMessage, WhisperLine, SystemMessage, LinkableChatMessage, ChatMessage, ChatWindow and ChatCore. Comments that mention the old names should be updated too. Other callers in files I haven't opened still need a check. A test should confirm that clicks still land on the same words. It should also confirm that trimming still leaves link and button words untouched.